Activity request codes across the app are bare integers (113 through 118) scattered through adapters, activities and fragments. Callers and their onActivityResult checks must agree on the same number by hand, which is easy to get wrong. Give each request a single named, shared definition.

In AdvicePhotoAdapter, the capture intent (ACTION_IMAGE_CAPTURE for images, and another branch for video) is launched with a literal 117. The result is handled in whatever host Activity the adapter sits in, which probably compares against 117 too and still needs a look. Other screens use the same pattern. The draft and video-upload flows use 115. Dream editing uses 114, the video detail screen uses 116, the locate picker uses 118 and refusing a task uses 113. Launcher and receiver only stay in sync because the same number is typed by hand at both ends.

I'm putting these as named constants in the existing IntentExtraField class in com.telviria.bean, which every call site can import, rather than giving each class its own private constant. Several of these codes cross class boundaries. DraftAdapter launches with 115 and DraftActivity checks it, so one shared name matters. Here that means importing IntentExtraField and using TAKE_PHOTO_REQUEST_CODE. The constant has to keep the value 117 so the matching onActivityResult keeps firing. Codes I'm not touching here, like 66 in TakeVideoActivity, stay literal for now.